When fetching the game data fails for the third time, the app shows the "give up" toast and schedules an exit. It then still shows the "retrying" toast and calls loginGame() again. The third failure should only tell the user it gave up and then exit, with no further request.

In the failure handler, tryTime is incremented on every failure. Once it exceeds 2, the handler resets it to 0, shows the "无法获取数据，请稍后重试" toast and posts a delayed exit() 500 ms later. Nothing stops execution there, though. Control falls through to the "数据异常，尝试重新获取" toast and to loginGame(), so the user sees two contradicting toasts and a new request starts just before the app exits. Because tryTime has already been reset, a failure of that extra request counts as a fresh first failure.

The smallest fix is a return at the end of the give-up branch. An else around the retry path would also work, but a return keeps the existing structure and makes the early exit obvious. The comment should say the third failure does not request again. tryTime is still never reset on success, which is probably worth a separate look. A test should check that on the third failure loginGame() is not called and only the give-up toast appears.